In the errors screen, the field that holds the quiz engine is called `presenter`, even though it holds a `QuizEngine` and there is no presenter layer. Anyone reading the fragment is led to think it follows an MVP split that does not exist. This slows down reading, and the code that reloads errors, clears them and builds a review quiz from them becomes harder to follow. The field's name should say what it actually holds. Behaviour must not change: loading, clearing and starting a quiz from errors should work exactly as they do now.

The fragment keeps one `QuizEngine` in a private field named `presenter`. The field is assigned in two places. One is `loadErrors`, which runs from `onResume`. The other is the view setup right after `RealmManager.getInstance(this)`. Both build the engine from `WelcomePrefs`' app type and the peeked Realm, then call `loadErrors` on it. The field is also read in the "SI" confirmation handler, which calls `clearErrors` and then reloads. It is read again when the fragment builds a `QuizSession` through `getQuizFromErrors`. Nothing else here refers to it. The name is simply wrong about the object's role, and this sits alongside similar renames elsewhere: `restoredText` becomes `savedType`, `horizontalLayoutManager` is a vertical manager, and `PP` is really the package name.

I'll rename the field to `engine`. That matches its type. I'm not going to restructure anything else. I won't fold the duplicate construction into one place or keep a single engine across resumes. Rebuilding it in `loadErrors` may look redundant, but merging the two sites would change when the app type is read, and this job is only about naming. The field is private, so no other class can depend on it. Still, a quick project-wide search for `presenter` is worth doing to catch stray references or reflection.

The risk to check is missing a use. Java will fail to compile if any read of `presenter` is left behind, so the compiler covers that. No test needs to change. If anything, a test should keep pinning down the current behaviour: confirming the clear empties the list shown, and starting a quiz only when `errors.size() != 0`. The `errors.size() == 0` check in view setup stays as it is.